The test Javadoc comments in ApplyLeaveActivityTest and LeaveFragmentTest start with labels like "J8:", "J9:" and "J10:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they can be read on their own.

Each test in ApplyLeaveActivityTest has a one-line Javadoc that opens with "J10:" and then describes the scenario. Examples are refusing an empty remark and counting Friday to Monday as 4 days, or refusing a leave beyond the balance with the server's message. The tests in LeaveFragmentTest carry "J8:" and "J9:" the same way. The prefixes look like references to an outside numbering. The code does not explain them, so they add noise, and they will go stale if that numbering changes.

I will drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. I will do the same in LeaveFragmentTest so the two files match. I considered a note that explains the J-codes, but it would keep a dependency on something the tests do not define. Only comments change, so no test behaviour or assertions change and no new test is needed. I will run the suite to confirm everything still compiles.